Several screens call the request factory by names it does not offer: home module links, merchants by category, a merchant page, category products, three kinds of search (merchants, deal links, products), and removing a saved favourite merchant. The factory already builds all of these requests under other names, so those callers cannot reach them. The callers need to work with the names they use: requestHomeAds, requestMerchantsByCategory, requestMerchantPage, getCategoryProducts, searchAds, searchPromotions, searchProducts and requestMerchantAdLinks. Each must send exactly the request the existing method sends, so the same page gives the same results whichever name reaches it.

RequestFactory already has the requests the callers want: requestCouponAds for links of a home module, requestStoreAds for merchants in a category, requestRecommendAds for a merchant page, requestProductsByCategory, requestSearchMerchants, requestSearchAds, requestSearchProducts, and cancelFavorite, which takes an id, a country code and a language code. The callers use other names for these same operations, so the factory needs to answer to both sets of names.

I will add thin forwarding methods grouped in one region and leave the existing bodies alone. Renaming the originals would break whatever already calls them, and copying their bodies would let the two versions drift apart. A one-line delegate keeps a single place where each URL and its parameters are built. Some of the mapping is not obvious from the names. searchAds returns merchants and goes to requestSearchMerchants, while searchPromotions returns LinkItems and goes to requestSearchAds. requestMerchantAdLinks takes the favourite's id, country and language and goes to cancelFavorite. I will write a short doc comment on each of these so the next reader sees what it does. The mapping for requestMerchantAdLinks is the one I most want to confirm against its callers before relying on it.

Argument order is the main risk. getCategoryProducts takes size before page, the same order as requestProductsByCategory, whereas requestMerchantPage and the search methods take page before size. Each delegate has to pass its arguments straight through in its target's order and must not swap them. The return types also have to match the targets: the list types, and the raw ApiJsonRequest with an Object listener for the favourite removal. Nothing else in this class has to change. The toolbar binder elsewhere gains forwarding names of its own in the same style, and other callers probably still need a look.

A test should call each new name and its target with identical arguments and check that both produce the same URL and parameters. It should cover the page and size order in getCategoryProducts and requestMerchantPage, and that searchAds and searchPromotions reach the merchant and link searches respectively.